The restart lambdas in app.ai.keys compute their changed flags through e0.p_2.x, whose name says nothing about what it does. They should call the named Compose runtime helper, so readers can tell each lambda replays its composable with updated changed flags.

FlagLambda.invoke casts the composer, ORs the lowest bit into the captured changedFlags, and passes the result through e0.p_2.x. It then replays ComponentsKt.chip with label, selected, onClick and the captured defaultFlags. The comment explains the bit, but the helper's name is unclear. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, which the sibling lambdas are switching to as well. That includes ActionLambda, ParamsLambda, ToggleLambda2, ItemLambda, SwitchableLambda, and DeferredContent in app.callbacks. I'm making the same swap here and adding the RecomposeScopeImplKt import, so every restart path reads alike.

Only the helper changes. The | 1 and the pass-through of defaultFlags stay the same, and so does the chip argument order. A test should check that invoking FlagLambda calls chip with updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. It should also check that the lambda still returns Unit.INSTANCE. The remaining e0.p_2.x call sites in other files still need a look.